The task proof screen shows the photo upload part (the upload button, the preview and its remove button) for every task, even when the task asks only for a text proof. Someone completing a text-proof task is offered a photo the task never asked for, and that is confusing. The photo part should appear only when the task asks for a photo proof, just as the text field appears only when a text proof is asked. Its visibility should also follow the task's requirement if that requirement changes while the screen is open.

The binding for fragment_tasks_proof_provider maps six ids. Slot 0 is the root, so it asks mapBindings for seven slots. It observes four LiveData local fields: text, title, textProof and canSubmit. In the bind pass it sets the instructions text and copies title into the input only when the two differ. It shows or hides the input based on textProof and enables Submit based on canSubmit. Nothing ever touches the visibility of upload_image, image_preview or image_remove. The photo controls are therefore always present, whatever the task asks for. That is the cause: the layout has no photo-proof switch and the binding has no flag to drive one.

I want to treat the photo part the way the text part is already treated. There should be one view that holds the photo controls, looked up once by id and shown or hidden from a boolean on TaskProofViewModel. I could toggle upload_image, image_preview and image_remove one by one. That would clash with whatever already sets the preview and the remove button after a pick. It would also spread the rule across three views. A single container, image_proof, keeps the rule in one place and leaves the inner views alone. So the layout needs that container wrapped around the photo controls. The view model needs a getImageProof() that returns LiveData of Boolean. I still need to check whether it already has one, and that it comes from the task's photo-proof requirement.

The bookkeeping in the binding has to move together. The id becomes slot 7, the bindings array grows to eight, and the local field count goes from four to five. Index 4 is registered against getImageProof() next to the other registrations, so a later change in the value triggers a new bind pass. Whatever handles field changes and dirty flags below that pass probably also has to accept field 4, and that needs a look. The class comment should mention the photo part so it still describes what the binding does.

There are a few edge cases. safeUnbox turns a null value into false, so until the view model has an answer the photo part stays GONE, not briefly visible. For a text-only task the user never sees it. When viewModel is null the method returns after the registrations and leaves visibility untouched, as it already does for the input. Using GONE rather than INVISIBLE matters here: a hidden photo part should take no space, so Submit sits directly under the text field.

A test should check both sides. On a photo-proof task, after picking a tall photo, the preview is shown with a drawable. At a 1080x1920 layout Submit must still be fully on screen and must take a real tap there, so a large preview cannot push it out of reach. On the text-proof task's screen there should be no photo part and the field should show its hint. Reopening that screen should still start from the saved text.